The tracking test signs up the new member by calling AiadSdkWrapper.signUp("olg-7") directly. That skips the path a real member takes, where the profile web page passes the new member's id to the SDK. I want the test to drive sign-up through that page. Then the tracking events (the olgid and event 102) are checked the way they actually come about, not through a shortcut.

Today the test inits the wrapper, boots it, and then calls signUp("olg-7") by hand. After that it waits for the "events" request to carry olgid olg-7 and eventId [102]. That proves the wrapper reports a sign-up, but nothing proves the member page reaches the wrapper at all. In the app, the id comes from the web view's JavaScript bridge. So I want to start DmmWebViewActivity with the PAGE extra set to PAGE_PROFILE, using Robolectric.buildActivity(...).setup(). The activity needs its endpoints first, so I call DmmSdkCore.initializeEndpoints() before building it. Then I find the web view by R.id.web_view and take the interface registered under "dmm" through the WebView shadow. I call execute("setUserId", ...) with a JSON body holding user_id olg-7, as the page's script would.

I pick the bridge over faking a page load, because the bridge is the seam that matters. Rendering JavaScript under Robolectric would not work anyway. One edge case is that "dmm" is probably the name the activity registers the interface under; I still need to check this. The existing waits on olgid and event 102 stay as they are and pin the result. That needs the imports for WebView, R, Robolectric, DmmJavascriptInterface and DmmWebViewActivity.